The music code uses misleading names. The static music volume on GameScreen is called stateSwitching, and the players are called activeState, stateMenu and stateChoiceA. Readers and tests can't tell these hold a volume level and MIDI tracks. They should be renamed to say what they are, with no change in behaviour.

Today GameScreen.stateSwitching is the music volume. MidiPlayer.startLoop hands it to the VolumeControl, and paint only resumes a hidden track when it is nonzero. The settings screen in this test moves it down by 20 per step, from 100 through 80 to 0, then back up to 40. Nothing in the name says "volume", and the same is true of the track fields and of setScreen/releaseScreen, which in fact start and stop music. I am doing a pure rename: stateSwitching becomes volume, activeState becomes activeTrack, setScreen/releaseScreen become playTrack/stopTrack, and the GameScreen2 players become menuTrack, stageTrackA through D and endingTrack.

Renaming is enough because the logic is already right, and keeping the values the same keeps the risk low. The tests read private fields through Game.get with string names, so MusicTest and StartTest need their strings updated too. A missed string would only fail when the test runs, not at compile time. In this menu test, every reference to the volume must change, including the reset to 100 at the end. The expected values 100, 80, 0 and 40 must stay exactly as they are, to prove behaviour is unchanged.